Chart components take their paint mode from two separate types, one under CVS.app.chart and another under CVS.gui.chart, so parts of the chart code cannot be mixed freely. I want every paintable chart piece, including the playback control, to take one shared mode type from the core chart package. Selection-mode painting and normal painting must look exactly as they do now.

Today PlaybackControl.paint takes a Graphics and a PaintMode and overrides a method in BaseChartBox. When the mode is SELECTION it paints the panel fill, the outline, the track and the thumb in ChartColors.FOREGROUND. Otherwise it uses white, black, orange and blue. It also passes the same mode on to pauseButton.paint and stopButton.paint. The problem is the type, not the logic. Code under the drawing package already imports PaintMode from two different packages, which is why it breaks when combined. I'm moving every signature to one mode type in CVS.chart rather than mapping between the two old types at each call. Java has no type alias, so a mapping layer would mean conversion code at every boundary, and the old duplicate types would stay around.

Because paint carries @Override, BaseChartBox must change together with this file, along with the button classes whose paint receives the mode. The import at the top of this file probably needs the new package too. Every check compares only against SELECTION, so any other value still falls through to the normal colours. I must not change which branch a given mode takes. A test should render the control in selection mode and confirm only the foreground colour is used, then render it normally and confirm white, black, orange and blue appear as before.